On the contact screen, the list of past messages and replies shows wrong data when some messages have not yet been answered. Such an entry displays the answer, date or other fields carried over from the message before it, as if it had been answered. Unanswered fields should show as empty. The screen should also stop listening for database updates once it has been closed.

Right now, onCreate attaches a ValueEventListener to myRef.child(android_id). It rebuilds messageBack on every callback. The four holders date, answer, name1 and massage1 are declared once, outside the loop over message slots. They are never reset, so when a slot has no "answer" key (a message not yet replied to), it shows whatever answer the previous slot set. The fix is to empty all four at the start of each outer iteration. I could instead move the declarations inside the loop. Resetting them in place keeps any use of them after the loop working, and it is the smallest change. I also update the comment, which currently describes the carry-over as if it were intended.

Second, the listener is anonymous and never removed. It keeps firing into messageBack after the activity is gone, and it holds a reference to the activity. I keep the registration result in a field, replies, and add onDestroy. That method removes the listener from the same child reference and then calls super. The same cleanup approach applies elsewhere in the project, such as cancelling the CountDownTimer in AllTestActivity. A test should use two slots, where the first has an answer and the second has none, and check that the second shows an empty answer. It should also check that no callback arrives after the activity is destroyed.